The dialog builders expose the same operation under several names, such as addButton and setActionText, add and addActionItem, setEditTextInputType and setInputType. Call sites mix these names freely, which makes the builders harder to read and maintain. Each builder should offer one name per operation, and every caller should use that name, without any change in how dialogs behave.

In this helper, the request-access dialog sets its input type through setEditTextInputType. The invite-only dialog builds its two buttons with addButton, setOnClickListener and add. In AlertDialogFragment.Builder those and setTextColor are the primary methods, and setActionText, setActionClickListener, setActionTextColor and addActionItem only forward to them. AlertDialogBuilder likewise carries duplicate setters such as setTitleRes, setMessageRes and several positive-text variants. I'm keeping one name per operation. In the fragment builder I keep setActionText, setActionClickListener, setActionTextColor and addActionItem, and drop the others. For the edit-text input type, callers move to setInputType.

The behaviour I must keep is in the fragment builder. Starting a new button implicitly completes the pending one, and build() also completes it. So setActionText has to call addActionItem first, and build() has to call addActionItem. Here both buttons still keep setDismissOnClick(true) and their own listeners. Other callers also need updating: HomeActivity and AccountUpdateFragment are among them, and the rest probably need a search. A test should check that the invite-only dialog produces two action items, in order, each with its own text and listener.